The insulin add/edit screen's button-click logging reference declares itself as a function returning Unit. That makes it awkward to pass where a callback returning Any? is expected. It should present the same Any?-returning shape as its sibling insulin references, and logging must stay unchanged.

Today ButtonClickLogger extends FunctionReferenceImpl with arity 1 and implements (String) -> Unit. Its invoke casts receiver to AddEditInsulinViewModel and calls bulkDataLogger.logButtonClicked(p1, ""). The sibling insulin references (the value, time, back-click and state-reset ones) are all moving to Any? result types. The consumer that receives these references probably expects that wider shape, perhaps through an invariant generic or Java-side typing, where covariance alone does not help. That call site still needs a look. I will only change the declared supertype to (String) -> Any?.

invoke keeps its block body, so it still returns Unit. Unit is a subtype of Any?, so the override remains legal and behaviour does not change. Reworking invoke to return the logger's result would go beyond what is needed. The constructor arguments, including the decoded name, stay exactly as they are. A test should construct ButtonClickLogger around a view model with a mock logger, invoke it with a string, and check two things: logButtonClicked gets that string and "", and the returned value is Unit.